The type that holds one piece of a chosen connection, split at an interchange or terminal station, is called Fare, but it has nothing to do with prices. Its own doc comment calls it "one part of a chosen connection", and the grouping map already talks about "parts". Likewise, the RoutePlanner helper getStopId actually yields the link that a pair comes from, and its result goes into a variable named linkId. These names mislead anyone reading the route-joining code. I want names that match what the code does, with no change in behaviour.

Today RoutePlanner splits each chosen connection at interchange or terminal stops into two pieces. It does this with `new Fare(start, 0, position, ...)` and `new Fare(start, position, copy.stops.items.size(), ...)` and registers both in a ConnectionMap under the stop. Later the planner pairs incoming pieces with outgoing pieces through evaluatePair and extendPath. JourneyPlanner does the same pairing in its own evaluatePair, buildConnection and expandConnections. The class's doc comment already says what the object is: trips fromLeg to toLeg of the connection at connectionIndex, with hops and a tally. The ConnectionMap comment calls them parts. Only the type name says "fare", which suggests a price. The comparator that orders these objects inside RedBlackTree (comparatorType 12) is called compareTagged, which describes nothing.

The second misnomer is getStopId. Its comment says it gets "the stop referenced by a pair". But in the back-walking loop its result is assigned to linkId, and the loop condition asks TimetableRepository.getLinkOf(assignment.lastPair) for a fromStop. So the value is probably a link id, the link the pair was reached from, not a stop id. stepBack uses it the same way. The -1 return for a null pair or one with first == -1 is the "no predecessor" case and stays as it is.

I will rename the class to ConnectionPart. That fits the existing javadoc and ConnectionMap's wording, and it avoids Leg or anything like Segment, which would collide with or blur the leg concept already used by stepBack and legAt. The comparator becomes compareConnectionParts with readable parameter names. getStopId becomes prevLinkOf, with its comment updated to say it gets the link a pair comes from. I considered keeping Fare and only fixing comments, but the name leaks into every loop variable and cast, so a comment alone would not help readers. I am not renaming getStop even though it receives a link id. Its meaning needs a separate look, and changing it here would widen the scope.

This is purely mechanical, so the work is about catching every reference. In RoutePlanner that means isPastLimit's parameter, both join loops over incomingAt and outgoingAt, the nested loops over l1 and l2, and the cg1/cg2 loops. In JourneyPlanner it means the `in`/`out` declarations and every `(Fare)` cast over raw List values. Those casts are checked at runtime, but a missed one would fail at compile time, not at runtime, because the old class disappears. RedBlackTree's type-12 branch, ConnectionMap's add, addIncoming and addOutgoing, and the class file itself must move together. Comments mentioning Fare go too, including the note on chosenConnections and the one explaining why buildPairMap runs before the new records are appended.

Edge cases are limited to behaviour I must not disturb. Ordering inside the trees still compares spans first and falls back to compareLists on legs. addIncoming and addOutgoing still return false for an equal part, which the loops rely on to try each pairing once. isPastLimit still stops iteration once pathQueue holds 10 entries and the part's span is no better than the queue's first element. connectionIndex still indexes into paths in RoutePlanner and chosenConnections in JourneyPlanner.

For tests, the behaviour should be identical. Planning the same origin and destination over a fixed timetable should give the same itineraries in the same order before and after the rename. A small test of compareConnectionParts should pin down that it orders by span first and then by legs. A test of prevLinkOf should pin down that a null pair and a pair with first == -1 both give -1.